When the checkout view model asks the user to approve an action, nothing appears, because the checkout page ignores that effect. The approval bottom dialog or error page should open, as it now does on the cafe products and order status pages, so that payments needing confirmation can continue.

Today CheckoutPage reads effects from viewModel.PrepareAndListenEvents. It forwards only the way back to station selection, the success route, 3-D Secure confirmation and NavigateUp. Everything else, ViewModelEffect.ApproveAction included, falls into else -> Unit and is silently dropped. The page has no reference to a NavController, so it cannot open the approve-action route itself. The host now puts a DialogState into LocalDialogState, and its onApproveAction hands the model to whatever handler the host wires up. So I read LocalDialogState.current once, in composition and outside the effect lambda, and call dialogState?.onApproveAction(effect.model) in the new branch. This is the same pattern the products and order status pages use.

The local may be null in previews or on a screen with no host. The safe call covers that case, but then the effect is still dropped. The answer comes back through the DialogState results flow, and I should check how the checkout view model consumes it. A test should pin down that an ApproveAction effect from the checkout view model reaches the provided handler with the same model.